Our logging helper goes by the name `acx`, which tells a reader nothing about what it does. Calls like `acx.e(...)`, `acx.b(...)` and `acx.c(...)` are scattered through the code, including the voice player's record-query handler. Anyone reading or grepping the code has to already know that `acx` is the logger, and which letter means which level. I'd like logging calls throughout the project to use a clearly named logger with familiar level methods. Log output and app behaviour must stay exactly the same: same levels, same tags, same messages.

This handler thread logs its database traffic through `acx.e` in six places. `queryRecord` and `saveRecord` log when they start on the worker thread, and `queryRecord` also logs each `PlayRecordTable` it iterates over. The public `query` and `save` entry points log from the caller's side, and the result handler logs in its `MSG_INQUIRE_RESULT` case before calling `deliverResult`. Every call uses the tag "数据库中的数据", and all but the per-record line append `isMainThread()`, so the logs show which thread each step runs on. The code works as it is. The only problem is that `acx` is an unclear name, so nothing at these call sites shows that they are logging.

The same helper is being renamed to `LogUtil` across the project. The other call sites map `acx.b` to `LogUtil.d`, `acx.c` to `LogUtil.i` and `acx.e` to `LogUtil.e`. This file only uses the error-level call, so each `acx.e` becomes `LogUtil.e` and the import switches to the new class. I keep the error level, even though these messages are really tracing rather than errors. Changing the level would change what shows up under existing log filters, and the goal is a rename, not a review of log levels. I also considered calling `android.util.Log` directly. That would skip whatever central gating the helper provides, probably a debug switch, and would make this file inconsistent with the rest of the project.

Tag strings and message text stay byte-for-byte the same, so anyone filtering on the tag still sees the same lines. The query and save logic is untouched. That includes the stored `mode` being overwritten when a second query comes in before the first result arrives. Once the old import is gone, any remaining `acx` reference anywhere will fail to compile, so the rename has to cover every file that imports it. I still need to check that no reflective or string-based lookup of the old class name exists.

The build is the main check: with the old class gone, a clean compile shows nothing still points at it. Beyond that, a quick run of a query and a save should show the same tag, the same error level and the same thread markers in logcat as before.